If starting the camera preview fails partway through (for example, `setPreviewDisplay` or `startPreview` throws), the camera that was already opened stays held. Later attempts, here or in other apps, then cannot open it. The camera should be released whenever setup fails, and the original error should still reach the caller.

At present `startPreview` opens the camera with `Camera.open()`, then reads the preview size, sets the display and orientation, installs a preview callback and starts the preview. Only after all of that does it store the handle in `camera`. If any step after the open throws, the exception leaves the function with the `Camera` object held only in a local. Nothing releases it, and because `camera` is still null, whatever stop or release logic the class has never sees it. The device camera stays locked.

I want to wrap everything after the open in a try/catch on Throwable. In the catch I clear the preview callback, release the camera and rethrow, so callers see the same failure as before. The assignment to `camera` stays after the block, so a failed start leaves `camera` null and a later call can try again. I am not wrapping the open itself, because if it returns null or throws there is nothing to release. A test should make `setPreviewDisplay` or `startPreview` throw, then check that `release` was called, that the exception propagates, and that `camera` remains null.